The bridge method that adjusts the battery current-draw reading is named `getQiutn`. The name is unclear and reads like a getter. Anyone reading the battery-usage estimates in the charge fragment or the app-usage JSON builder cannot tell what it does. Give it a descriptive name and keep its behaviour unchanged.

`SettingsBridge.getQiutn` takes the current draw and compensates small values. Per its comment, values under 100 get 150 added, values under 260 get 50 added, and the rest pass through. `ChargeWebFragment` calls it twice. The screen-usage estimate multiplies hours of screen-on time by the adjusted value and uses an eighth of it for screen-off. `buildAppUsageJson` in the bridge calls it as well. The name says nothing about this, so I'm renaming it to `compensateCurrentDraw`, which matches the existing comment and the argument it takes.

This is a pure rename, with no behaviour change and no thresholds touched. All three call sites have to switch to the new name. I also need to search the rest of the project for other Java callers, and for any JavaScript that might invoke it by name through the web bridge. Whether it is exposed to JS still needs a look, because renaming an exposed method would break the page. A small test that pins the outputs at 99, 100, 259 and 260 would confirm the rename left the logic intact.